In Tarneeb individual scoring, the tie check at the end of a round gives wrong answers. It compares player positions instead of the scores those players earned, so ties get flagged or missed incorrectly. The tie should be decided from the actual scores, including teammates' scores when that rule applies.

In `checkTricks_calculating_tarneeb`, once both `finishedA` and `finishedB` hold, I work out `valueA` and `valueB` and set `lastRound.isTarneebIndividualScoreIsTie` from whether they are equal. Right now those values are built directly from `indexA`, `indexB`, `otherIndexA` and `otherIndexB`. The names suggest these are keys that identify players, probably indices into `result`, and not scores. So the check ends up comparing player indices. Two players with equal scores but different indices are not treated as a tie, and the reverse can happen too.

The fix is to look each index up in `result` with `getValue` before summing or comparing. I keep the `?: 0` fallback for a null index, so a missing player still counts as zero. I use `getValue` rather than plain indexing, which means a key missing from the map throws instead of quietly becoming null. That looks fine if every index always has an entry in `result`, but I still need to confirm it. The branch on `otherTeamMemberScoreEqualOrMore` stays the same. Only the values inside each branch change. A test should use two finished players with different indices and equal scores and expect a tie. It should also cover the teammate-sum case, and a case with unequal scores where the indices happen to be equal.